The "Download All" online banking run (the one the pelnovia:netsync URI triggers) is only tested against a bank account and a credit card account. Investment accounts take part in the same download, but nothing checks them. In particular, nothing checks that a brokerage's cash dividend reaches the checking account that serves as its default transfer account. The test should cover a brokerage account that downloads alongside checking and card. It should confirm that each register ends up with the right number of lines, so that regressions in investment downloads are caught.

The test fixture builds a fresh book with two accounts under the root, a BANK account named "Checking" and a CREDIT_CARD account named "Card". The name is picked with a two-way conditional on the type. Lookup by name is written out as a stream filter twice, once in setup to find checking and once in the Download All test to find the card. The Download All test sets up online banking for the card, runs pelnovia:netsync, and expects 5 lines in checking and 2 in card. I want an INVESTMENT account named "Brokerage" in that run as well.

Adding a third type makes the name conditional three-way, and a third lookup by name is worth pulling out. I'll add a small account(name) helper and use it everywhere, including for checking in setup. An investment account may prompt the user to add a security on first use. I set the "gen.asked_to_add_security" parameter on each account so the test records that the user once declined, and no prompt stalls the GUI run. It is simplest to set it on all the created accounts inside the same loop rather than special-casing investment. I'd still confirm the flag is harmless on bank and card accounts.

In the test, I set up online banking for the brokerage with account number "7001", next to the card. Then I assert 2 lines for the card and 1 for the brokerage. Checking now expects 6 instead of 5, because besides the new coffee shop line it should also get the brokerage's cash dividend, posted through the default transfer account. That dividend assertion is the point of the test. It pins down that an investment download both lands in its own register and pushes cash to checking. The fake bank presumably returns one dividend transaction for the investment account. That still needs a look in the test server setup, so the counts match what it actually serves.